The authorization options block no longer matches its dependencies. The Nova button components now take their slot content under a different parameter name, and the main screen's registration action has been renamed. The login, registration and legal-info buttons need updating so the screen compiles and each button still fires the right action.

This screen renders up to three buttons. A full-width NovaButton triggers MainScreenAction.LOGIN. A NovaTonalButton for registration appears only when config.appBrand is not AppBrand.ONE_AND_ONE. A NovaTextButton fires LEGAL_INFO. Each one passes its composable body, either a Row holding an icon and text or a plain Text, through a slot named `text`. The Nova buttons now call that slot `content`, and the action enum spells the registration entry REGISTER rather than REGISTRATION, so the current call sites break. Renaming the slot argument at all three sites is right because the Nova buttons now name that slot `content`, whether it holds a Row with an icon and text or only a Text.

I'm not touching the bodies, the modifiers, the brand condition, the decorative null icon description or the bottom spacing logic. Anything else that still refers to REGISTRATION or the old `text` slot probably needs the same update and still needs a check. A UI test should confirm that tapping registration dispatches REGISTER, and that the button stays hidden for ONE_AND_ONE.